In the registration step, the code that sends a phone number for the SMS and call requests strips the '+' through a project-local string helper, StringPredicates.replace, rather than the standard Kotlin string replace. Other files are moving the same way, dropping local wrappers for the library functions. This file should follow. The number sent must not change: "+15550100" still goes out as "15550100", and a null phone still fails at the params check.

Both branches in RegistrationStep do the same thing. They check `code` with Intrinsics.checkNotNullParameter, then remove every "+" with StringPredicates.replace(code, "+", ""). The result goes through TextEncoding.toByteString into a ProfileProto.PhoneRequest, which is handed to the profile repository. The only problem is where that replace comes from. Its behaviour is right, but it goes through the project's `strings` helper when the standard library has the same operation. The related files are making the same kind of move: KeyboardUtils now comes from blankj, withContext from kotlinx.coroutines BuildersKt, and setFragmentResult from FragmentKt. So the plan is to switch the import to kotlin.text.StringsKt and call StringsKt.replace(code, "+", "", false) at both call sites.

The fourth argument is ignoreCase. Passing false keeps matching exact, and case means nothing for "+" anyway, so every occurrence is still removed. I probably should not leave any other StringPredicates calls unreplaced. I still need to check whether anything else in the file uses that import before I drop it. A test should pin down that "+15550100" is encoded as "15550100" on both the SMS and the call path. It should also check that a string with no '+' passes through unchanged and that a null phone still throws at the params check.